The table-room screen still writes to its view-model LiveData fields through an unclear single-letter method, k(...). This applies to selectedTableId, canManageTab and tableOpenRequest. Nearby code that writes other fields uses setValue. The mix makes the fragment hard to read and review, and it hides whether each update is synchronous and main-thread. The same cleanup is happening across other screens. RoomTablesFragment should use the standard LiveData setter everywhere, with no change in behaviour.

In RoomTablesFragment, several writes go through k(...). These are canManageTab when an employee opens a table, selectedTableId when a selection is cleared or made, and tableOpenRequest at the end of the open flow. Other writes in the same methods call setValue directly, such as currentTable, billsState and selectedIndex. The name k says nothing about its semantics. A reader cannot tell at a glance whether it posts or sets synchronously. The call order matters here: currentTable, then selectedTableId, then billsState, then selectedIndex are set in sequence, and observers may rely on that.

I'm replacing each k call with setValue, not postValue. The surrounding code already uses setValue in the same methods, so those paths presumably run on the main thread. That keeps the updates synchronous and in order. postValue would defer the updates and could reorder them against the neighbouring setValue calls, so observers might see a half-updated state.

Other files are being moved the same way in the same change. TableUpdateListener, for example, now reads selectedTableId rather than selectedTableIdLive. I still need to check that every caller compiles against the field names the view model actually exposes. For tests, selecting an unopened table should leave selectedTableId equal to that table's id right after the call. Clearing the selection should leave it as "" and selectedIndex as -1. canManageTab should hold the computed boolean. The order of values seen by observers should stay the same.